In the multiplayer pre-game setup, the first player can drop pawns into the centre rows, which are meant to stay empty until play starts. Also, setup screens crash when the theme has no platform action bar title view. Placement should be limited to the player's own rows, and these screens should open cleanly.

Right now the touch handler in MultiPreGameActivity1 adds mapSize*mapSize*2/5 to the grid position and turns the result into X and Y. It then places or moves a pawn whenever the target cell is empty, without checking which row that is. Some of those rows are probably centre rows that the second screen fills when the game begins. So I return early when X is below mapSize*3/5, which leaves only the player's own rows open. A disabled-cell look in the adapter would also work, but one guard in the handler is smaller and covers both the place and the move paths. SoloPreGameActivity gets the same guard, and MultiPreGameActivity2 gets the mirrored one for X >= mapSize*2/5.

Separately, onCreate looks up action_bar_title by name in the "android" package and calls setTypeface on it with no check. findViewById returns null when that view doesn't exist, so the screen crashes. I add a null check here and in the sibling activities. Tests should confirm that a tap in a centre row changes nothing, that a tap on an own row still works, and that the screen launches under a theme without that title view.